BackupBundleDebugInfoUpdater still schedules its backup-bundle asset check through the older `tasks.callableRun` helper. The bundle code around it now uses a different thread helper. The check should run off the main thread on that same mechanism, so the bundle module depends on only one threading utility.

Right now checkBackupBundle wraps the asset check in callableRun from `tasks`. Inside it reads ReactNativeSdk.application.assets, handles a null AssetManager, and reports any thrown exception as UNKNOWN_ERROR with its message appended. BundleDownloader is moving its download work onto app.util.ThreadUtils2.execute. Leaving this updater on callableRun keeps a dependency on the old helper and splits the module across two threading paths.

The smallest fix is to swap the import and the call to ThreadUtils2.execute and leave the try/catch body alone. That keeps the error reporting and the null-assets branch exactly as they are. I'll update the KDoc to say "off the main thread" rather than naming callableRun.

I should probably confirm that ThreadUtils2.execute accepts a Kotlin lambda as a Runnable, since BundleDownloader wraps its block explicitly. I also want to know whether callableRun did anything this caller relied on, such as swallowing exceptions. The body catches its own, so that is likely fine.

A test should pin down two things. The check must run off the caller thread. An IOException from the assets must still be reported as UNKNOWN_ERROR with its message.